The music screen's end-call listener sends its "close this screen" broadcast through unclear short names: a field called F for the fragment id and r0.a_2 for the sender. Readers cannot see what it does. It should use the standard fragment-id accessor and the local broadcast API. Behaviour must not change.

EndCallClickListener builds an "IFragmentChange" intent with method "end" and deliberately skips saving the music selection. It then reads the fragment id from MusicViewFragment's field F and sends the intent through r0.a_2.a(context).c(...). The names are unclear, but the pattern matches the standard API. F is what getId() returns, and r0.a_2.a(...).c(...) is the LocalBroadcastManager singleton and sendBroadcast. The sibling listeners for the other screens are moving to the same calls, and the fragments are moving to plain androidx Fragment lifecycle names. So I use getId() and LocalBroadcastManager.getInstance(f.context).sendBroadcast, and I import the manager. I don't add a wrapper helper, because every caller is being moved to the direct API.

Behaviour should stay the same. The intent action, the method extra and the fragmentId value are unchanged, and the listener still avoids writing musicSelected. This probably relies on MusicViewFragment extending androidx Fragment, which still needs checking. A test should click the button, then assert that a local "IFragmentChange" broadcast arrives carrying "end" and the fragment's id, and that the saved ringtone preference is left alone.